When the byline style is all caps, the byline is uppercased as raw HTML before it is parsed. This can mangle the markup, so entities, tags and link targets may come out wrong. All-caps bylines should show uppercase visible text while links and formatting stay exactly as the author wrote them.

Right now `getByline` calls `toUpperCase(Locale.getDefault())` on the whole HTML string and then passes it to `Html.fromHtml`. That touches everything in the string, not just the visible text. Entity names like `&amp;` become `&AMP;`, and href values get uppercased, so a link can point somewhere else. The fix is to parse first and then uppercase only the text of the resulting `Spanned`.

I can't call `toUpperCase` on the parsed string and rebuild it. Uppercasing can change length: "ß" becomes "SS", and other characters expand too. That would throw the offsets of spans after an expanded character off. Instead I copy the result into a `SpannableStringBuilder` and walk it one code point at a time, using `Character.codePointAt` so surrogate pairs stay intact. I uppercase each code point with the device locale, which keeps Turkish dotted-I behaviour. I call `replace` only where the text actually changes, so the builder moves span boundaries for me. I then advance by the replacement's length so expanded output is not visited again. The `SpannableStringBuilder` import probably needs to be added.

Tests should check three things. A byline with a link and an `&amp;` entity keeps its URL and shows "&". A span covering "ß" ends up covering "SS". The path for bylines that are not all caps stays unchanged.